Chat images can be fetched in bursts, for example when a conversation with many attachments opens. Nothing today checks that a burst of simultaneous downloads is handled cleanly. If the downloader queues, rejects or stalls some of the requests while others are still in flight, images go missing or spinners never stop. I want a regression test: start a dozen downloads at once against responses that are held back until every request has been started, then assert that each one finishes successfully.

The test harness runs a local HTTP server whose handler logs each request in hits. It closes the exchange for the "gone" case and otherwise returns either the png bytes or "{}". No existing case holds a response open, so each download finishes almost at once. Any limit on how many downloads can be in flight at the same time never shows up. To expose it, the responses have to stay pending until all downloads have been submitted. I'll add a CountDownLatch field. The handler waits on it for any path starting with "/slow", with a 20-second bound so a stuck test can't hang forever.

The new test calls FileDownloader.download twelve times, with distinct target files under the cache "chat" directory and distinct keys, pointing at base + "/slow" + i + ".png". It collects the returned futures and only then releases the latch. The release sits in a finally block so that a throw from download (such as a rejected submission) still frees the waiting handler threads. I also count the latch down in tearDown, so a failing test never leaves handlers blocked when the server stops.

Each future is then read with a 20-second timeout and must equal 1. I take 1 to be the downloader's success result, though that still needs a check against FileDownloader. The timeout matters because a queue that deadlocks behind blocked workers should surface as a failure, not a hang. If download itself blocked until completion, the loop would stall against the latch. That would not show up as a failure, since each handler stops waiting after 20 seconds and the test would still pass.